Robolectric tests for the math screens each carry their own small helpers for reading which drawable an image view shows. They also have their own helpers for opening a screen and checking the next activity, and these copies have drifted in name: mark, shown and next. Tests should use one common set of helpers, so grading assertions read the same everywhere and fixes happen in one place.

In the Fraction4 test, grading checks call a mark helper on the choice image views, comparing against R.drawable.ok1, R.drawable.nnon1, or 0 when nothing is shown. mark is probably defined locally or imported from Division1Test. Other tests do the same job through other names. ChoixLongActivityTest has a private shown built on shadowOf(...).getCreatedFromResId() plus a private next. ImgMainActivityTest borrows MainActivityTest.shown. The Screens test utility already builds intents and allows sounds, so I am making it the single home: Screens.shown for drawables, Screens.opened for started activities, Screens.at for launching at a rank.

Here I switch every mark call on imgChoix1 and imgChoix2 to Screens.shown. The expected values and score checks stay as they are. I must still confirm that Screens.shown returns 0 for an image that has no drawable, because the untouched-choice assertion depends on it. I also need to check whether mark can then be dropped from this file's imports, and that the sibling tests still compile.